The custom refresh layout builds on a base class with the unclear name `c_2` and overrides an equally unclear method `c()`. It should extend the standard AndroidX swipe-refresh layout and override its child-scroll check by its real name. That keeps the custom swipe rules hooked in and the class readable.

Today `ExtSwipeRefreshLayout` extends `s0.c_2` and overrides `c()`. The comment on that method says what it returns. Outside a `BaseNavDrawerActivity` it always returns false. Inside one it returns true when the activity can scroll up or when swiping is disabled. Swiping stays disabled until `setSwipeEnabled(true)`.

This is the decision the refresh layout makes when it asks whether the child can still scroll up. So I am confident the target is `SwipeRefreshLayout.canChildScrollUp()`. I switch the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and rename the override. The body stays as it is. This matches the direction elsewhere, where `AlertDialog`, `ViewDragHelper` and `TransitionManager` replace short aliases.

Keeping `@Override` matters. If the new base class has no method with that name, the build fails, so the override cannot silently stop being called. Callers and layout XML that use this class, or that rely on inherited methods under short names, still need a look so they resolve against the new base.

A test should pin down the three cases:
- a plain context returns false;
- a nav-drawer activity that can scroll up returns true;
- swiping disabled returns true, so the pull-to-refresh gesture is suppressed.